When a player claims a quest reward, the chest cinematic plays and the items are only handed over once the client reports that the animation has finished. If that report never arrives, the player may never get the rewards. This can happen if the screen is closed or the client drops the message. The server should give the rewards itself after a fixed wait of about 16 seconds if the client has not confirmed, and it must still give them exactly once.

Today the claim flow is driven from the book. The player opens it, picks the campaign, chapter and quest, and presses "Reclamar recompensa". The chest cinematic ("¡RECOMPENSA!") then shows and nothing is in the inventory yet. A click skips the animation, the client sends claim_done, and only then do the gold and emerald appear. Further clicks give nothing more. The weak point is that delivery seems to depend entirely on claim_done. A client that never sends it probably leaves the claim hanging forever, with the rewards rolled but never given.

I want the server to keep the pending claim with a 16-second deadline when it receives "claim". If claim_done arrives first, it delivers as now. If the deadline passes first, the server tick delivers. Either path must clear the pending entry so the other cannot give the items a second time. A purely client-side timer would not help, because the failure is the client not speaking. Giving the items immediately would spoil the cinematic's reveal.

The test should send "claim" directly instead of clicking through fixed screen coordinates, because the quest flow is what matters here and the layout is fragile. After about 3 seconds and 20 ticks, no gold_ingot should be present. After the remaining wait plus 20 ticks, slot 1 should hold 5 gold ingots and slot 2 one emerald. Another 20 ticks must leave slot 3 empty, which proves the rewards are given once. I also need to check that the deadline is measured in real time rather than ticks, since the test waits in milliseconds.